The change-sides test waits out the computer's reply with a fixed sleep and then checks the board. That makes it slow and flaky: if the delayed move has not started when the helper looks, the board already seems handed back. The test should instead wait until the computer has actually moved.

Today Screen.settle runs the main looper one task at a time. It stops when the looper is idle, MainActivity.turnFinished is true and the board view is enabled, and it gives up after 30 seconds. That works after a player tap, because the board is disabled while the computer thinks. After change_sides, though, the computer moves after a pause of its own and the board stays enabled. settle can therefore return before the move is even scheduled. So GameTest sleeps 700 ms first and hopes the timing lines up. A guessed delay like that breaks on slow machines and wastes time on fast ones.

I'll move the loop into a general waitFor that takes a BooleanSupplier. settle then becomes waitFor with its old condition, so existing callers behave the same. The test can wait for MainActivity.historyIndex == 1, which is the real thing it cares about. A bigger sleep or a special case inside settle would not make the test more reliable. The timeout message has to become generic, since the loop no longer means only "board returned to player". The test should still assert that black is to move afterward.